The Configure dialog still gets its owner window from MainFrame.getCurrentlyFocusedWindow(). The project is moving that lookup to MainGui, and this call site should follow. Otherwise the dialog depends on the old class, and it blocks the move. The dialog should still open, modeless, over whichever window has focus.

showConfigDialog builds a modeless JDialog. Its owner comes from MainFrame.getCurrentlyFocusedWindow(), and its title from the "dialog.Configure" message. It sets DISPOSE_ON_CLOSE and puts a ConfigureDialog panel in as the content pane. The owner lookup belongs with the main GUI and is probably moving to MainGui. The new wizard window takes a Window owner and the terminal a Component parent, so they will likely draw on the same focused-window helper. The only change here is to call MainGui.getCurrentlyFocusedWindow() instead. Title, modality, close behaviour and panel setup stay as they are.

I still need to check that MainGui exposes that method with the same meaning. The JDialog(Window, ...) constructor accepts a null owner, but I should confirm that the method returns a Window or null. Other callers of the old MainFrame method need the same switch, and the import may change if MainGui lives in another package. A test should open the Configure dialog with a focused window present and with none. It should check that the owner is the focused window and that the dialog stays modeless.